When the maps screen's live-events observer gets an Error or Fail state, it only shows a response dialog. The follow-up action the observer already has wrapped as a lambda is skipped. It should also run for these states, shortly after the failure, so the maps screen recovers consistently whatever the outcome.

Right now, in MapsFragmentObserveLiveEventsObserver, the State.Error branch calls showResponseExceptionDialog with the throwable. The State.Fail branch calls showResponseStatusDialog with the server's friendlyMessage. Per the comment, the first dialog callback leaves the screen and the second does nothing. Nothing else happens on these paths. The observer already has MapsFragmentObserveLiveEventsObserverLambda1, which probably does the follow-up work, but its exact purpose is unclear from its name. The failure branches never schedule it, so that follow-up is skipped when the request fails.

I'll call fragment.requireContext().handler(200, MapsFragmentObserveLiveEventsObserverLambda1(this)) at the top of both branches, before the dialog. Reusing the existing lambda and the handler extension keeps this to the same pattern, with no new callback type. The 200 delay probably lets the dialog come up first. Edge case: requireContext throws if the fragment is detached, but the dialog calls already rely on it. A test should check that both Error and Fail schedule the lambda once and still show their dialogs.